BlockMsgCatcher carries some clutter that makes it harder to read. The bounded stack queue computes its size into a throwaway local before comparing it. The reflected field for the main queue's head message has a cryptic name. I want both cleaned up so the code reads plainly, with no change in behaviour.

The LinkedHashMap behind mQueue overrides removeEldestEntry. It stores size() in a local named count, used only once, and returns whether it exceeds 10. The field for MessageQueue's mMessages, obtained through the reflected Class.getDeclaredMethod("getDeclaredField") call, is held in mMessagesFvClzMsgQueue. That name is unclear and makes the sampling loop hard to scan where it reads the head message from mainQueue. Neither is a bug; this is purely a readability fix.

I am inlining size() > 10 and keeping the same bound, so the comment about keeping the ten most recent stacks stays accurate. I am renaming the local field variable to messagesField in its declaration, in the setAccessible call, and in the get(mainQueue) read inside the foreground branch. It is a method local, so nothing outside this method should need touching. I am deliberately keeping the indirect reflective lookup rather than switching to a direct getDeclaredField call, since the existing comment marks that indirection as intentional. Behaviour should be identical. A test would check that an eleventh insert evicts the eldest entry, and that the head message is still read while the app is in the foreground.